The date and time listeners reach DateUtils and CreateVisitActivity's companion through a mix of names. DateUtils is reached as DateFormatter in some places and INSTANCE in others, and the date patterns appear as DATE_PATTERN, dateFormat and parsePattern. These need to converge on one consistent accessor and one set of pattern names, so the date-picking code reads the same everywhere and all callers format dates with the same formats.

VisitDateSetListener reaches the activity's companion through CreateVisitActivity.companion. It formats the picked date with DateUtils.DateFormatter.format and DateUtils.DATE_PATTERN, then stores the millis in selectedDate and pushes the text into getDateTextLive. The sibling listeners do the same job under different names: DateFormatter versus INSTANCE, format versus formatDate versus formatMillis, and DATE_PATTERN versus dateFormat. The problem is not wrong behaviour in one listener. It is that the DateUtils surface has several aliases, so it is hard to tell whether the listeners really share one format.

I'm settling on DateUtils.INSTANCE with a single format method, plus DATE_FORMAT for dates and TIME_FORMAT for times. The companion reference becomes CreateVisitActivity.Companion. I'm not keeping the old aliases as wrappers, because that would preserve the ambiguity this work is meant to end. Every caller has to move at the same moment, including TimePickerClickListener's parse call, which now goes through toMillis. Comments and javadoc that name the old constants also need updating. A test should check that a chosen date still produces the same text in getDateTextLive and still sets selectedDate to the calendar millis.